Several view binding classes give their card views the opaque type getUninterruptibly. This applies to the card button binding's root and layout fields, the tool settings screen's lottieVip, and the payer selection cards. The name says nothing about what the view is, so callers cannot tell they hold a card or use card-specific methods without casting. The bindings should expose these views under the real androidx card view type, so code that reads the fields gets accurate, self-describing types.

ImageButtonCardBinding currently holds rootLayout and layout as getUninterruptibly. getRootLayout returns that type, and the private constructor takes it twice. In bind, the root view is cast to getUninterruptibly and passed for both root and layout, so the two fields hold the same view. The same opaque type shows up in serializeUserDataIfNeeded, FragmentToolSettingBinding and PayerSelectionBinding for views that are cards. I will retype them all as androidx.cardview.widget.CardView and import it. I prefer that to adding a wrapper or keeping getUninterruptibly and casting at call sites, because the binding is exactly where the view's type should be stated. Renaming the class instead would still hide that it is a CardView.

In this file I have to keep everything consistent: the field declarations, the getRootLayout return type, both CardView parameters of the constructor, and the cast of view in bind. The root and layout aliasing stays as it is. The inflated XML must actually have a CardView root. Otherwise the cast fails at runtime, and I still need to check that in the layout resources. Callers that stored getRootLayout or layout into getUninterruptibly variables probably need updating, as do the other binding classes. A test should inflate the card layout and confirm that bind succeeds, that getRootLayout returns a CardView, and that layout is the same instance.